The key-mapping routine in FileManager keeps its indent levels as one-element int arrays. Nothing gains from that, and it makes the stack logic harder to read. Make it a plain stack of integers and leave the behaviour of mapping lines to dotted key paths unchanged.

In mapLinesToKeys, indentStack is declared as a List<int[]>, with a trailing comment saying "[indent]". Each entry wraps a single indent value in a new int[]. The pop loop reads element [0] of the last entry and compares it with >= against the current line's indent. It pops indentStack and keyNames together until the top entry has a smaller indent, and then it pushes the current indent and key name. The array wrapper carries no second field. It adds an allocation per key and an indexing step that readers have to decode. A List<Integer> states the intent directly.

I keep the two parallel lists rather than merging them into a single list of pairs, so that the fullKey building over keyNames stays as it is. Unboxing makes the >= comparison numeric, so unboxing the top element keeps the semantics. The risk is remove(int): indentStack.remove(indentStack.size() - 1) still resolves to the index overload, so that call is fine. A regression test should map nested, sibling and dedented keys, including a return to the root after deep nesting. It should check that the full dotted paths per line index are the same as before.